This Thrift struct's hand-written read and write methods don't bracket the struct and its fields with the begin/end calls the protocol expects. Protocols that depend on those markers, such as JSON or other nesting-aware encodings, produce malformed output or misread input. Serialization should round-trip correctly under any TProtocol.

Right now `read` loops over fields, handles the known ones, skips unknown ones with `TProtocolUtil.skip`, and then calls `validate()`. It never calls `readFieldEnd` after each field or `readStructEnd` after the loop. `write` calls `validate()` and then writes the `name` field with `writeFieldBegin` and `writeString`, but it never calls `writeFieldEnd`. It also writes the stop marker without first calling `writeStructBegin(STRUCT_DESC)` and without a closing `writeStructEnd`. `TBinaryProtocol` treats most of these as no-ops, so the gap probably goes unnoticed there. `TJSONProtocol` and other stateful protocols track nesting through these calls, so they break.

The fix is to add the missing calls symmetrically. `readFieldEnd` goes inside the loop after the switch, so it covers both known and skipped fields. `readStructEnd` goes before `validate()`. On the write side, `writeStructBegin` comes first, `writeFieldEnd` follows `writeString` inside the `isSetName()` branch, and `writeStructEnd` comes after `writeFieldStop`. A test should round-trip the struct, with and without `name` set, through a JSON protocol and through the binary protocol, and check that the results are equal.